getFileNameWithoutExtension throws a StringIndexOutOfBoundsException when the only dot sits before the last slash, as in a path through a dotted directory to a file with no extension. It should instead return the file name after the last slash, so callers don't crash on such paths.

Right now getFileNameWithoutExtension takes lastIndexOf("/") as i and lastIndexOf(".") as j. When both exist, it calls substring(i + 1, j). That's fine for "a/b.c", which gives "b". But if the last "." comes before the last "/", the end index is below the start index and substring throws. A path like "dir.d/file" hits this. The Javadoc even says this throws, so it needs updating too.

The smallest fix is to use j as the end only when j > i, and otherwise use path.length(). That returns everything after the last slash. The alternative, returning "" when the dot is misplaced, would throw away a usable file name. I'm keeping the existing rule that a path with no "/" or no "." returns "".

Tests should pin down:
- "a/b.c" gives "b"
- "a.b/c" gives "c"
- "a.b/" gives ""
- inputs with no slash or no dot still give ""